The screen tests cannot simulate a guest leaving the app and returning to it. The only available lifecycle step recreates the activity. We need a way to background and foreground the same activity, so tests can check that text typed into the reservation form survives the round trip.

ScreenDriver keeps the Robolectric activity controllers it opened in `opened`. Its only lifecycle helper calls `controller.recreate()` and hands back a new MainActivity. That models a configuration change, not a guest switching away and back. The reservation test wants to type a special request, leave, return, and still find both "Update reservation" and the typed text. So I need a step that keeps the same activity instance and takes it through stop and start.

I'll add `leaveAndReturn(activity)`. It finds the controller with `opened.single { it.get() === activity }`, which fails loudly if the activity was never opened through the driver. It then runs pause, stop and saveInstanceState into a fresh Bundle, idles 300, runs restart, resume and topActivityResumed(true), and idles 500. It returns nothing because the instance does not change. The test should then assert that the field's text is unchanged after the helper runs.